The IronSource rewarded and interstitial listeners report load results to the shared listener registry under format-specific names. This leaves the two ad formats with inconsistent callback paths. Both formats should report load success and load failure to their registered adapters the same way, so that each result reaches the right ad unit.

Right now the rewarded listener forwards onRewardedVideoAdLoadFailed to listenerRegistry.notifyLoadFailed and onRewardedVideoAdLoadSuccess to notifyLoaded. The interstitial listener uses notifyLoadFailed and notifyReady, so "loaded" and "ready" name the same event. On the receiving side, IronSourceAdEventListener has onReady and onLoadFailed, while IronSourceRewardedWrapper has onAdFailed. The registry therefore has to know which spelling each adapter expects, and that is fragile. I'm settling on two format-neutral registry entry points, notifySuccess and notifyFailure. They dispatch to a single IronSourceListener contract of onAdLoaded and onAdLoadFailed. I'd rather do that than keep format-specific aliases on the registry.

The rewarded listener only needs its two call sites renamed. The registry itself, the interstitial listener, and every IronSourceListener implementation also change, and any other callers probably need a look. Tests should cover loading and showing through both adapters, missing credentials failing with an invalid-request error, and the registry delivering a failure for one instance id only to that instance's listener, across several IronSource error codes.